The registration and login entry points of the message-login presenter use parameter names that no longer describe what callers pass or what the model expects. For example, login now takes an account, password and type, not a phone, SMS code and login type. Misleading names invite callers to pass values in the wrong slots.

Today `onRegister` takes `phone, loginPassWord, smsCode, loginType`, and `onLogin` takes `phone, smsCode, loginType`. Each passes its arguments to the model in the same order without touching them. The arity and order are fine. The names are the problem: the values callers actually supply are an account, phone, code and password for registration, and an account, password and type for login. I will rename the parameters to `account, phone, code, password` and `account, password, type`. The model calls keep the same positions, so runtime behaviour stays identical. I prefer renaming over reordering or adding overloads because reordering would silently break every positional caller.

Several other presenters and views are getting the same kind of alignment. I still need to check the model's own parameter names and every call site of these two methods to confirm the values really arrive in the order the new names describe. The Javadoc above both methods still talks about the SMS code and probably needs a look. A test should pin down that each presenter method forwards its arguments to the model unchanged and in order.